In the discovery list, users whose last-active time is missing or unparseable are sorted as ties with everyone, so they can land in the middle of or ahead of recently active users depending on distance. Users with a valid last-active time should always come first, and those without one should come after.

The comparator sorts by last-active time, newest first, using a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". It parses user2 before user1 so later times sort earlier. If either value is null or fails to parse, the exception leaves lastActive at 0. The pair then falls through to the distance check. So a user with no last-active time counts as equal to any active user and gets ordered by distance alone. That also makes the ordering inconsistent: A can beat B on time while both tie with C.

I'll keep the catch but set lastActive there from whether each side parses. I'll add a small helper that tries sdf.parse and returns true or false, then use Boolean.compare(parses(user2), parses(user1)). That puts a parseable user ahead of a non-parseable one, and only a pair where both fail still goes on to distance. I'll update the comment to match. The test should mix two dated users with one null user, giving the closer user the later time, and check the order is cat, ann, bea. Bea must come last even though distance alone would not put her there.